When a head unit sends a PerformAction dislike (action 7) for content the phone doesn't recognise, nothing gets disliked. The head unit expects a dislike to apply to whatever is currently playing. In PerformActionCommand, the action numbers for like and dislike also seem shifted, so action 7 runs a like. A dislike from the car should mark the playing item as disliked even when the item id it sends is unknown. Please also add a test that covers this.

In PerformActionCommand, the branch after the earlier action cases calls toggleLike() when actionEnumVal is 7 and toggleDislike() when it is 8. The head unit sends 7 to mean dislike, so the mapping is off by one slot. I'm moving like to 3 and dislike to 7. I should check that 3 doesn't collide with a case handled earlier in the chain, and that no other client depends on 8 meaning dislike. Falling back to the playing item when the id is unknown probably happens in toggleDislike() or whatever it resolves against. That needs a look rather than an assumption, because the test sends an item id of 0.

For the test in HeadUnitSessionTest, I start a guest session and bring up a peer session. Then I send request 12 with the first station id, wait for notification 258, and wait until CurrentContent has content. I read the station id, unmangled through KlugeUtil, and the content id before sending request 17. Next I send request 17 with a 12-byte little-endian payload: the int 7 followed by the long 0. Then I assert that ContentModelDao.Instance.getByContentId(station, item).getLikeStatus() is "DISLIKE". This pins down the new numbering and the fallback to the playing item. The assertion runs immediately with no await. If the DAO write turns out to be asynchronous, I will need to wrap it in await like the other checks.